TitleScreen and its related screens have fields that are hard to follow. A field named `cache` actually holds the stage that owns the screen. A field named `state3` is really the screen's open/close state. A field named `overlay2` is really the title sprite whose height sets the header height. Anyone reading the code can easily misread what these fields do. They should be renamed to say what they hold, with no change in behaviour.

In TitleScreen, `close()` captures `cache`, clears it and moves focus back to it, and `startLevel()` reads `cache.leftKey` to set up the soft keys. From that use, the field is clearly the screen's owning stage, so I rename it to `ownerStage`. Command -22 sets `state3` to 3 after `isDone()`. CardStack and TextEntryScreen use the same field the same way: 2 means open and accepting input, 3 means finished. `openState` describes it. `isReady()` returns 42 plus `overlay2.height`, which is the title sprite's height, so it becomes `titleSprite`.

The other two fields are declared in shared base classes, probably PanelScreen or ActionScreen and above. So I rename them at the declaration and at every use across all subclasses, not only here. That includes the CardStack and TextEntryScreen references, and likely others that still need a look. I am renaming rather than adding comments, because comments on a misleading name get skipped. Nothing about behaviour changes: the close order, the -22 handling and the offset of 42 all stay as they are. So the test is simply that the project compiles and that opening and closing the help panel with -22 still returns focus to the stage.